Every time the blurred profile background is built, a RenderScript context is created and never released. Repeated profile loads therefore leak native resources. Whether the blur succeeds or fails, the context should be released once the blur is done. What the user sees should not change.

Right now BlurredBackgroundTarget calls RenderScript.create(activity), hands the context to RSBlurProcessor, and forces the blur result non-null with !!. It never calls destroy on the context. A null result or any exception lands in the outer catch, which only passes it to showExceptionLog, and the context stays alive on that path too. Every load of the background therefore leaves a native RenderScript context behind.

I want to wrap the processor construction and the blur call in a try/finally that calls rs.destroy(), and keep the try as an expression so finalBitmap still gets the blurred bitmap. That covers the success path, the null-result path and the exception path. The outer catch stays where it is, so a failure is still only logged and the background is not updated. Creating the context once and caching it might be an alternative, but this class has no lifecycle hook shown to release a cached context. I need to confirm that RSBlurProcessor returns a bitmap that does not depend on rs after it is destroyed; it probably copies out of its Allocation. A test should check that destroy runs on both success and failure, and that the image still gets set on success.